After a user registers, we sync the video-history records they saved while logged out. The code finds those records by comparing against a hard-coded "-1" user id in two places. This should use the app's shared "not-logged-in user id" value, so the sync keeps matching if that value changes or is used elsewhere.

In the SaveCallback's done method, when registration succeeds, RegisterActivity finishes. It then calls dbController.queryHaveseeVideosByUser("-1") to load the locally stored HaveseeVideo records. For each one whose getLocaluser_id() equals "-1", it attaches the current User and uploads it. That "-1" is a magic string, written twice in this file, and the inline comment calls it the local "unlogged user id" constant. If the code that writes these records uses a shared constant and it ever drifts from this literal, the query returns nothing and the offline history is silently never synced.

I'll reference AppConfig.INVALID_ID in both the query and the equality check and add its import. I'm assuming it already exists and holds the same string value; it's worth checking that it is a String, since equals against an Integer would never match. I should also look at where records are first saved with the placeholder id, so both sides share one definition. A test should save a record under the placeholder id, register, and confirm it is picked up and linked to the current user.